The binding classes' deprecated `inflate` overloads, the ones that take a `bindingComponent`, wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to the binding's own type. The cast adds nothing, and it produces redundant-cast warnings in every affected binding. I want those warnings gone from these classes without changing what the methods return or how they behave.

In `AdapterItemBehaviourBinding`, the two deprecated `inflate` overloads return `(AdapterItemBehaviourBinding)ViewDataBinding.inflateInternal(...)`. One passes `root` and `attachToRoot`, and the other passes `null` and `false`. `inflateInternal` is probably generic in its return type, so Java infers `AdapterItemBehaviourBinding` from the method's return type, and the explicit cast is redundant. The other binding classes follow the same pattern. In some of them the type argument is written out as `ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal`, which makes the cast doubly pointless. I want to drop the cast and keep everything else as it is: the layout id, the arguments, the annotations and the deprecation.

The alternative is to suppress the warnings with annotations. That would leave noise in every class, and removing the cast is simpler and also correct. The cast is only safe to remove if `inflateInternal` really is generic. If it returns plain `ViewDataBinding`, compilation would fail, and that is worth confirming before I change it. The same edit applies to the other binding classes, including some not covered here, and those still need a look. A test should check that both overloads compile and still return the correct binding type for their layout.